The level screen keeps its random event manager in a public field called `economy`, but the object has nothing to do with an economy. It handles random events: their roll chance, the events already triggered, bonus values and chain bonuses. Anyone reading the save code, the talent effects or the tests runs into `level.economy` and is misled about what it does. The field should carry a name that says what it holds, across every place that reaches it. Game behaviour and saved data must stay exactly as they are.

GameScreen2 declares `public RandomEventManager economy` and uses it everywhere an event manager is needed. It constructs it, shares `triggeredEvents` with SaveManager by reference, assigns `bonusValues` from the save manager by reference and calls `update(delta)` each frame. It also clears `eventChanceBonus` and calls `reset()` when state is reset. The type name says what the object is and the field name says otherwise. Nothing is broken, but every reader has to map "economy" to "random events" in their head. The fix is a plain rename of the field to `eventManager`.

I'm choosing a rename over adding a second alias field or a getter. The field is already public and reached directly as `GameView.level.economy`, so an alias would leave two names for one thing. Because it is public, the rename spreads past this class. SaveManager writes `bonusValues` and `triggeredEvents` through it. TalentEffects sets `eventChanceBonus` and calls `applyChainBonuses()` through it. The tests (LevelTest, MenuSteps, TraitsAbilitiesTest) reach it to swap in a `random`.

The tests use reflection via `set(level.economy, "random", ...)`. The object reference in those calls has to move to `level.eventManager`. The `"random"` string names a field inside RandomEventManager, so it stays as it is. The save format is untouched: SaveManager still serialises the same objects in the same order, and the field name never enters the stream. It is still worth a project-wide search for any other reflective or string-based lookup of `"economy"` that the compiler would not catch.

No new test is needed. The existing ones cover the ground: `triggeredEvents` clears on `resetState`, `random_cure` fires only once a region researches, and the noRandomEvents setup works. Once they compile against the new name and pass, behaviour is unchanged.